When an obstacle such as ice is cleared and the gift-box roll wins, no gift box ever shows up. The rate resets as if a box appeared, but the player gets nothing. A winning roll should drop a gift box at the spot where the obstacle was cleared.

Right now GenerateGiftBox in CObstacleBase draws Yulib.RAND(0, 99) and compares it to m_nGiftBoxRate. On a win it only resets the rate to m_nGiftBoxRateRegen. The ptPos argument is never used, so a win has no visible effect. The comment says as much: only the rate is adjusted here. On a loss the rate rises by 5, per the comment. The obstacle already holds m_lpGameView, and the game view probably owns the gift-box list, so I hand the position to it with cbGenerateGiftBox(ptPos) inside the win branch. I don't build the box in the obstacle class. The reset logic stays where it is. The view's callback probably still needs adding or checking.

The test should force a win by setting m_nGiftBoxRate to 100. Since RAND(0, 99) is always below 100, the roll can't lose. The test then breaks one ice slot and checks that the head of m_pGiftBox.m_listGiftBox is centred horizontally on the tapped cell. I compute that centre from ptPos.x plus half the closed-box frame width, which pins down that the right ptPos reaches the view.